Remove redundant casts across the SNMP code. In SnmpOID, two Character.isDigit checks wrap a String.charAt result in a (char) cast, even though charAt already returns a char. These casts clutter the code and draw compiler or lint warnings. Behaviour must stay exactly the same.

In SnmpOID, two places decide whether the first character of an OID component is numeric. One is inside the loop that walks oidVector by index. The other checks oidVector.firstElement() before treating it as a label. Both call Character.isDigit((char)(((String)...).charAt(0))). charAt already returns a char, so the outer (char) cast and its extra parentheses do nothing. I drop only that cast. The (String) cast stays, because the Vector is raw and elementAt and firstElement return Object.

This is a no-op cleanup. The same char reaches the same isDigit overload, and empty strings or non-String elements throw exactly as before. I'm doing the same sweep elsewhere: a clone of int[], a build_header call, decodeVar results, and parsed primitives all carry casts that add nothing. No new test is needed. Existing OID parsing tests for numeric and label-led OIDs should still pass unchanged, and the code should compile without redundant-cast warnings.